The identity-auth screen test still expects English labels ("Name: 张三", "Country: 中国"), while the app's user-facing text is Chinese. The test should expect the Chinese labels the screen actually shows, in line with the other UI tests being brought into line with the Chinese strings.

IdentityAuthActivityTest opens the auth screen in the already-authenticated state. It checks that ll_has_auth_content is visible and ll_no_auth_content is gone, then compares the literal text of tv_has_user_name and tv_has_area against "Name: 张三" and "Country: 中国". Those literals carry English prefixes, but the screen's labels are meant to be Chinese. So the expectations should become "姓名：张三" and "国家：中国", with full-width colons and no space. The same move from English to Chinese expected text is happening across the goods details, cart, extract, and upgrade tests.

I keep the full literal rather than matching only the name or the country value. That way the test still pins down the label and its punctuation exactly. The tv_auth_help check already goes through string(R.string.yf_setting_identity_has), so it stays as is. I still need to look at how the activity builds these labels, to confirm it produces the full-width colon form.